Several activities, including the forum "ask a question" screen, depend on in-house wrappers for three things: runtime permission checks, color resource lookup and back-press handling. These are ContextColors, ColorResolver and BackPressedCallback. The Android support libraries already provide the same things. Keeping our own copies means more code to maintain, and every screen has to depend on helpers that add nothing. The goal is for this screen to use the standard platform and AndroidX facilities directly. Permission checks, chip tag colors and back navigation (hide the keyboard, then apply the exit transition) must behave exactly as they do today.

In this activity, ContextColors.checkPermission gates every media and recording path in the permission switch. Cases 0 and 2 check CAMERA. Cases 1, 3 and 5 check READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO on API 33 and up, READ_EXTERNAL_STORAGE from API 30 and WRITE_EXTERNAL_STORAGE below that. Case 4 builds a list of missing permissions: RECORD_AUDIO, plus the storage permission for the API level when below API 33. A final branch returns true on API 33 and up and otherwise checks storage. The tag chips get their text, background and close-icon tints from ColorResolver.resolveColor. The back callback subclasses BackPressedCallback. None of these wrappers adds anything I rely on here, so the fix is to call the real APIs.

For permissions, ContextCompat.checkSelfPermission from androidx.core.content has the same (Context, String) shape and returns the same PERMISSION_GRANTED/DENIED ints. It can replace the wrapper one for one. I keep every API-level branch and every comparison exactly as it is, both the == in the single-permission cases and the != in the case 4 list building. The point is that the runtime decisions stay identical.

For the chips, Chip's setTextColor, setChipBackgroundColor and setCloseIconTint all accept a ColorStateList. ColorResolver.resolveColor probably returns one, since it is passed straight into those setters today. ContextCompat.getColorStateList(context, id) is the standard way to get a theme-aware state list from a color resource, including selector resources. I use that rather than getColor plus ColorStateList.valueOf, which would flatten any selector into a single color. The stroke color already uses ColorStateList.valueOf(Color.BLACK) with a literal and stays as it is. This applies in three places: the initial chip setup, the selected branch of the click listener (AC_JobAid_MessageBg background), and the deselected branch (ac_discussion_forum_unselected).

For back handling, androidx.activity.OnBackPressedCallback is what getOnBackPressedDispatcher().addCallback expects, and its constructor takes the same enabled boolean. Passing true keeps the callback enabled. The handleOnBackPressed body stays unchanged: hide the keyboard from descriptionEditText, then finish with the exit transition. The toolbar back button still routes through the dispatcher. One thing to check is whether BackPressedCallback overrode any other behaviour, such as disabling itself before calling the dispatcher again. If the body relied on that, it would now need to do it explicitly, so I need to read that class before swapping it out.

The imports change to match. ContextColors and ColorResolver give way to a single androidx.core.content.ContextCompat import, and BackPressedCallback gives way to the AndroidX one. NewCaptureActivity, GrievanceCreateActivityTest_ and NewEventDetailActivity get the same treatment, each using ContextCompat.getColor or checkSelfPermission as appropriate. I also have to confirm that androidx.activity and androidx.core are declared dependencies for this module. They probably are, because BaseFontActivity already exposes getOnBackPressedDispatcher. Once no caller remains, the wrapper classes could be deleted, but I should search the project before doing that.

Testing should pin down behaviour, not the implementation. The permission-check method should return the same boolean for each type on each API tier (below 30, 30–32, 33+) with permissions granted and denied. In case 4, the missing-permissions list should contain RECORD_AUDIO plus the storage permission for the API level below 33. A chip toggle test should check that the tag value flips between 0 and 1 and that the background switches between the unselected and selected colors. A back-press test should confirm that the keyboard is hidden and the activity finishes.